The 32-byte hash address class is called liAF. Its byte array is a field named a, and its method that sets the type and clears the trailing words is also named a. Every caller in the FORS code, the hashing engine and the tests reads like Pack.intToBigEndian(6, address.a, 16) or address.a(6). That makes it hard to tell the buffer from the method or to see what an address is. I want the class, its field and its method to have descriptive names used consistently at every call site. Behaviour and the computed keys must stay exactly the same.

The address type is a small wrapper around a public final byte[32]. Its copy constructor copies the array with System.arraycopy. Its one method writes a type word big-endian at offset 16 and zero-fills bytes 20 through 31. The class comment already explains the layout: key pair at 20, height or chain at 24, index or hash at 28. The code itself does not. Because the field and the method share the name a, a line like address.a(6) followed by Pack.intToBigEndian(index, address.a, 28) reads as two uses of one thing. The class name liAF says nothing about what it models. So the need here is readability across the whole call graph. Nothing is functionally wrong.

I will call the class HashAddress, since it is the address fed into every tweakable hash. The field becomes bytes, because callers really do poke raw big-endian words into it at fixed offsets. The method becomes setTypeAndClear, which is what its doc comment already says. I thought about adding typed setters such as setKeyPair or setTreeIndex and hiding the array. That would be a bigger behavioural refactor that touches every offset write in SecretSharingScheme. It is also riskier, because FORS leaf and node addressing depends on exact offsets. A pure rename keeps each Pack call byte-for-byte identical and only changes names, so it is easy to review.

The rename ripples through several places. The engine yjc has PRF b, F and H overloads of a, T_l c, and the private hash that feeds address bytes into SHAKE. SecretSharingScheme has buildShares, the stack-based sibling subtree builder and reconstructKey. This test class has its recursive node helper and the FORS round-trip test. The class file itself moves to the new name. The engine's single-letter method names b, a and c, and types like qjc, are left alone for now. The goal is to clear up the address type only. Anything else in the project that still references liAF probably needs a look so that the build compiles.

There are no edge cases in the logic, because no arithmetic changes. The things to watch are mechanical. Every address.a used as an array must become address.bytes. Every address.a(int) call must become setTypeAndClear. No call may be left where the two could get mixed up during the edit. The copy constructor must still take the same type and copy all 32 bytes, because the test builds fresh copies with new HashAddress(address) before buildShares and each reconstructKey call.

The existing test already pins down what matters. It builds each FORS tree root independently through node(). It compresses the roots with c under a type-4 address and checks that reconstructKey recovers the same key from buildShares. It also asserts the fixed hex value 05fbb906aa39dd43b78406340795a821 that Bouncy Castle produces for these inputs. It checks unpackBits on 0xab, and checks that flipping a digest bit changes the result. If every one of those still passes unchanged after the rename, the rename preserved the address bytes exactly. I only update the test's type and member names.